Choosing a topic on the topic picker page does not reliably reach the material upload page. The picker sends the chosen topic back as a Parcelable extra. The topic type is probably not Parcelable, so the cast fails when the user taps a search result or a tag, or creates a topic. The picker also still reports its analytics through the old stats reporter entry point, which the rest of the upload flow has moved away from. Tapping any topic should close the picker and show that topic on the upload page. All existing topic-page events should still be reported under the same names.

Today `finishWithTopic` builds the result intent by casting the `TopicBean` to `Parcelable` and putting it under "extra_selected_topic". Every path that returns a topic goes through it: `onResultClick`, `onTagClick`, and both branches of the create/keep-blank handling. So a bad cast breaks all of them together. I need to check how `TopicBean` is declared. If it implements `Serializable` and not `Parcelable`, the cast throws before `setResult` ever runs, and the user gets a crash instead of a selected topic.

The fix is to send the topic as a `Serializable` extra under the same key. I could make `TopicBean` Parcelable instead, but that changes a shared model type and may affect its other users. The extra's key and the result code the picker sets stay the same. The receiving side has to change in step. In `MaterialUploadActivity.onActivityResult`, request code 8003 reads the extra with `getParcelableExtra`, and that must become `getSerializableExtra` with the same `TopicBean` cast. Otherwise the reader gets null or fails, and the selected topic quietly never shows. The null-data and empty-name handling there stays as it is. I'll update the doc comment on `finishWithTopic` to say Serializable.

The stats calls are the second part. The picker calls `UploadStatsReporter.Companion.reportEventWithResult` in several places, and for the page-open event it calls `reportEvent$default` on the companion. The reporter is now reached through its `events` instance, and `MaterialUploadActivity` already calls `UploadStatsReporter.events`. I'll point every `reportEventWithResult` call at `UploadStatsReporter.events`. The page-open call becomes `UploadStatsReporter.Events.reportEvent(UploadStatsReporter.events, "material_topic_page", null, 2, null)`, keeping mask 2 so the second argument keeps its default, which matches the existing comment. The event names and results stay exactly the same: "select_topic", "cancel", "back", "keep_blank", "create" and "search" under "material_topic_page".

For edge cases: the keep-blank path sends a `TopicBean` with an empty name, and it must still serialize and come back. That is how the upload page reaches its empty-name check. A null `data` on the receiving side still yields a null topic. I should also confirm that every field `TopicBean` holds is itself serializable, or sending the result will fail at runtime instead of at the cast.

A test should launch the picker for result, pick a search result, a tag, a typed new topic and the keep-blank option, and check each time that the upload page gets a non-null `TopicBean` with the expected name. It should also check that each topic-page event fires once with its unchanged name and result.